The Firebase messaging service that builds push notifications and stores the refresh token uses cryptic, abbreviated local names: the application context is "cntxt", the shared preferences are "sp", and the editor is "edit". The codebase is being tidied toward readable Kotlin naming. Each of these locals should carry a descriptive name, consistent with how context, preferences and editors are named elsewhere in the app. Behaviour must stay exactly the same: the same notification channel, content, pending intent and fixed id, and the same token stored under "token".

The messaging service has two entry points. In the message handler, when the remote message carries a notification payload, it takes the application context into a local called cntxt. It reads the title and body. It uses the app name string as the channel id. It builds an immutable, update-current PendingIntent with request code 0 and gets the NotificationManager. It fills a RemoteViews from the custom notification layout and then either creates a high-importance channel on O and above or sets priority, colour and auto-cancel on older releases. In onNewToken it takes the application context again as cntxt, opens the preferences file named after the package as sp, gets an editor called edit, and applies the "token" entry.

The logic is fine. The problem is only the names. "cntxt" is a needless abbreviation. "sp" says nothing. "edit" reads like a verb and sits right next to the edit() call it comes from, which makes that line confusing. The same cleanup is under way in other classes. App is losing appContext2, d and cm. The parcel readers are losing readInt in favour of names like hasSeriesLinks and itemCount. MainActivity's deleteOldFiles is moving to lowerCamel. I want this service to match that work.

I'm choosing context, preferences and editor. Using the Kotlin applicationContext property would be tidier still, and App does that in one spot. Here, though, I'll keep the explicit getApplicationContext() call and leave the other getter-style calls untouched, so the change stays a pure rename. Nothing in this service touches any other context-typed member, so the local named context probably shadows nothing that is in use. The string literals stay as they are, and so do the notification id and the PendingIntent flags. That includes the "token" key, which other code may probably read back. This service needs no further edits.

The edge cases are just the spots where cntxt is easy to miss. It appears inside the NotificationChannel constructor arguments, in setDescription, and in the ContextCompat.getColor call on the pre-O branch. Every use has to be renamed or the file won't compile. That works in my favour: a missed use turns into a build error rather than a silent behaviour change.

Since behaviour is meant to be identical, the checks are mostly regression checks. The build must succeed. After a new token, the package-named preferences should hold it under "token". A notification message should still create the channel named after the app on O and above. It should show the custom layout with the title and body filled in. A second message should still replace the first, because the id stays fixed.